The key-flow collector and its tests refer to DataStore's read states only through unclear names like v4.c_2 and l0_2. That makes the unwrapping mode hard to read and review, and it can break whenever those names change. The code should use DataStore's own state types, with the same behaviour and the same error message, so the logic reads plainly and stays tied to the library.

In the unwrapping branch (any mode other than 0 or 1), PrefsKeyFlowMapper casts the value to q0_2. It rethrows the b field of an l0_2. It raises the "This is a bug in DataStore" error for j0_2 or r0_2, throws NoWhenBranchMatchedException for anything else, and emits b only for c_2. The names tell a reader nothing. I want to point it at androidx.datastore.core's State, Data, ReadException, UnInitialized and Final. Those are internal to DataStore, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), plus a comment saying why. I could wrap the internals behind some helper instead, but this collector has to match the same states DataStore itself unwraps, so referring to them directly is the honest choice.

The mapping stays one-to-one. A ReadException rethrows readException. UnInitialized or Final raises the same error text. Data emits value. Any other subtype still throws NoWhenBranchMatchedException. The test file needs the same suppression and imports. It should build Data("data", hash, 0), check that a ReadException rethrows the very same IOException instance, and check that both UnInitialized (an object, not a constructor call) and Final(failure) give an IllegalStateException whose message starts with the DataStore-bug text. Other files that use the old names probably need the same swap, and I still need to check them.